When a player who is listed as an author of several installed plugins joins, the "a Developer joined!" broadcast is repeated once for each of their plugins, which spams chat. The join announcement should appear only once, still followed by one credit line per plugin they made.

Right now onPlayerJoin loops over every plugin from the plugin manager and, whenever the joining player's name is in that plugin's author list (an exact, case-sensitive match), it broadcasts two messages: the generic "[DevCredit]: a Developer joined!" line and the per-plugin "made X" credit line. Because the generic line sits inside the match branch, an author of N plugins triggers it N times. The existing comment already notes this repetition.

I want to keep a single pass over the plugins, so I add a local boolean that starts false. On the first match I flip it and send the join line. Every match still sends its own credit line. This keeps the order unchanged, with the announcement first and the credits after it. A player who matches nothing gets no messages at all. A test should cover an author of two plugins and check that the join line is broadcast exactly once and the credit line twice.